The test helpers each carry their own copy of the "idle the main looper until a condition holds, or time out" loop. The UI test classes each repeat the same four-line setup too. I want a single shared version of each, so the copies stop drifting apart. Failure messages must still say what was being waited for.

Right now ProductTestDevice.waitFor and DialogTestHost.waitFor each have their own loop. The loop idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out waiting for $what". ProductTestDevice uses a 15 s deadline and DialogTestHost uses 60 s. AccountTestDevice.awaitMain already does the same thing, but its failure message is a bare "timed out". I'll give awaitMain a `what` parameter that defaults to "the main thread", and have it report "timed out waiting for $what". Then both waitFor functions can delegate to it with their own timeouts kept as they are. The Looper and shadowOf imports in this file then go unused.

One difference: awaitMain leaves its loop when the deadline passes and then calls check(done()) once more. So a condition that becomes true right at the deadline passes instead of failing, which is acceptable. The repeated @Before setup moves into AccountUiSteps.prepare in the same way: the idling policy, the held clock, Main on the looper, and the device setup. Existing tests should still pass unchanged. A timeout case should show the new message.